Every endpoint on the YrApi Retrofit interface declares its result as `z_2<T>`, a wrapper imported from `tu`. It is unclear what that type is or how callers should read it. Callers need the standard Retrofit `Response<T>` on every call, so they can check the status code, read headers such as expiry information, and get the parsed body. This matters most for calls whose body is `Void` and for non-success replies. Paths, query parameters, headers and body types must stay exactly as they are, so request behaviour does not change.

Right now every suspend function on YrApi, from getWarnings through getServiceAnnouncementSuspend, returns `z_2<…>`, and the file imports it from `tu`. I can't tell from the name what contract that type offers. Retrofit's suspend support only knows how to handle two return shapes: a plain body type or its own `Response<T>`. Whether `z_2` satisfies the call adapter is therefore unclear, and so is whether callers can reliably reach the status code and headers through it. I want the interface to state plainly what it returns.

I am choosing `retrofit2.Response<T>` over a bare `T`. With a bare body, Retrofit throws on any non-2xx reply, and I lose the headers. I need headers: the cache layer stores an expiration date per entry and compares it against the current time, and that value probably comes from response headers. Two calls also have a `Void` body, `subscribePush` and the water-temperature registration that takes `RegisterWaterTempDto`. For those, only `Response<Void>` gives the caller anything to check. Keeping the wrapper also matches what the code already does, so the only edit is swapping the import and the generic type on each method.

The request side stays untouched. Several parts of the file are easy to disturb by accident, so I will leave them alone:
- the leading-slash paths on `getForecastForLocation` and `getExtremeByLocationId`, which resolve from the host root
- the `@Url` argument on `getNowcastForLocation`
- the nullable `q` query on the two text searches
- the `encoded = true` lat/lon queries
- the fixed `public-api-key` header on `subscribePush`
- the PUT-versus-POST split between `setAllUserFavorites` and `insertUserFavorite`

The generic arguments stay the same too, including `List<LocationDto>` and the differing return types of `deleteCustomName` and `deleteUserFavorite`.

Edge cases come through `Response`. A 204 or an empty reply gives a null `body()`, which is expected for the `Void` calls. Non-success replies no longer throw; they come back with `isSuccessful` false and the error body available. Network failures still throw IOException from the suspend call, so callers need to keep that handling.

Beyond this interface, every caller that currently unwraps a `z_2` has to be moved to `Response` accessors such as `body()`, `code()`, `isSuccessful` and `headers()`. I need to search the project for remaining `tu.z_2` imports and usages and check the Retrofit builder's call adapter setup, because a custom adapter for the old type may no longer be needed. The DAO classes are being renamed around the same time, so repository code that calls both the API and the DAOs probably needs a look as well.

A test against a mock HTTP server should pin down four things:
- A 200 reply for a representative endpoint such as `getForecastForLocation` returns a Response whose body parses and whose headers are readable.
- A 404 or 500 returns a Response with the matching `code()` instead of throwing.
- `subscribePush` sends the `public-api-key` header and gives a Response with a null body on 204.
- The leading-slash path and the `@Url` nowcast call still hit the expected request paths, and a null `q` is omitted from the search query.